On the brand list screen, tapping the search field row at the top is treated as if a brand had been picked. Also, when the brand list update fails, the stored last-update timestamp goes wrong, so later update checks behave incorrectly. Tapping the search row should do nothing, and a failed update should keep the previous timestamp so the refresh is tried again.

The list in MarcaActivity has a search field as its header, so position 0 in onItemClick is that header, not a brand. Today the handler runs its brand lookup for every position, including 0. I add an early return when position is 0. That is simpler than shifting the index or removing the header from the adapter, and it leaves the rest of the lookup alone. The empty catch at the bottom of the click handler also hides failures, so I make it print the stack trace.

In the update path, the catch block only prints the stack trace. The timestamp stored under dateTimeKey has probably already been moved forward before the work fails, so the app thinks it is up to date. In that catch I write lastUpdate back to prefs under dateTimeKey, which makes the next run try again. I still need to confirm that lastUpdate holds the previous value at that point. Tests should check that tapping position 0 does nothing, that a failed update leaves the stored timestamp equal to lastUpdate, and that a normal tap still opens the right brand.